CT_xf reads and writes the six apply* attributes of a cell format (alignment, border, fill, font, number format, protection) by testing and setting bits of xfKey.ApplyFlags with bare numeric literals: 1, 2, 4, 8, 0x10 and 0x20. A reader cannot tell which number stands for which attribute without cross-checking every site. One mistyped bit would quietly mix up, for example, fill and font. I want each bit referred to by a name that says which attribute it means, with the parsing and writing behaviour left exactly as it is.

Today CT_xf handles the apply flags in four places. When reading, each valid applyX attribute that toFlag turns into 1 ORs a literal into xfKey.ApplyFlags: 1 for alignment, 2 for border, 4 for fill, 8 for font, 0x10 for number format and 0x20 for protection. Next, protection is read only when the 0x20 bit is set. When writing, each bit is tested and, if set, the matching XlsxBaseAttr is created, set to "1" and passed to learnAttribute. Last, the alignment child is created if bit 1 is set and the element is missing.

Nothing is broken functionally. The issue is that the same six magic numbers appear in read, protection and write code, which makes a typo easy. The comment near the protection block even says "bit 0x20", so the meaning lives only in prose. Related code in the project is getting the same cleanup. CT_hyperlink compares changeAddressXYW results against named FormulaCtrl constants instead of 0 and 2. CT_calcChain uses XMLStreamReader.END_ELEMENT and START_ELEMENT instead of local ints. The image helper bounds its loops by the array lengths instead of hard-coded counts. So this is part of a wider pass that removes unexplained literals.

The natural home for the names is XFKey, because ApplyFlags is a field of XFKey and any other code that reads those bits should share the same definitions. That beats private constants in CT_xf, which would leave other users of ApplyFlags with their own literals. It also beats an enum or EnumSet, which would change the field's type and every caller. I will use XFKey.DEF_XF_applyAlignment, DEF_XF_applyBorder, DEF_XF_applyFill, DEF_XF_applyFont, DEF_XF_applyNumberFormat and DEF_XF_applyProtection. Their suffixes match the XML attribute names, so grepping for the attribute finds the bit. I need to confirm whether XFKey already declares these with the values 1, 2, 4, 8, 0x10 and 0x20, and add them if it does not. The values must match exactly, or stored flags and the output files will change.

Because this is a rename of literals only, the control flow stays the same. The validity checks, the toFlag comparison with 1, the order in which attributes are written (number format, font, fill, border, alignment, protection), and the rule that the alignment key is copied whenever the child exists all stay as they are. The protection block still sets valid even when locked and hidden are both absent. I will keep the protection comment but it should be reworded to mention the named bit rather than 0x20. I should also search the rest of the project for other places that mask ApplyFlags with literals, such as the style manager or the xls side, and update them in the same way.

One edge case: if ApplyFlags comes from a binary source that uses a different bit layout, naming the bits here does not settle that question. I should check that the constants describe this field's layout and not some other record's.

For tests, a round trip should pin the behaviour. Parse an xf with each apply attribute set on its own and check that ApplyFlags equals the expected single bit. Then write it back and check that only the matching attribute appears with value "1". Also cover protection being read only when applyProtection is set, and an alignment child being created on write when only the alignment bit is present. A test that asserts the six constants are distinct powers of two would catch accidental overlaps.